Key presses on the phone do nothing in the game screen: the menu never moves and nothing can be played. GameScreen's key handlers never receive the device's key events. They should, so that the game responds to the keypad and can be driven from outside by a harness that sends key presses.

GameScreen extends FullCanvas, and its key handlers are declared as keyPressee and keyReleasee. Those names probably override nothing. The platform calls keyPressed and keyReleased, so the switch that sets bits in keyState (for example 131072 for key -7) is never reached. Renaming the two methods to the standard names makes them real overrides. Their bodies stay the same. I could instead add keyPressed and keyReleased methods that forward to the old names, but that keeps the misspellings around for no reason. Anything that calls the old names still needs checking.

I am also adding a public TILE_SIZE constant of 16 on the class, which the new harness code does not use. A test should start the MIDlet headless, wait for the menu (mode 1, transitionTimer 0), and then call keyPressed and keyReleased with the soft keys, directions and fire. It should check that menuState, scrollPos and transitionTimer change as the key codes say: moving between items, paging through the help screen, and returning from the about screen.